After a successful sign-in, when the sign-in screen had replaced the home screen, going back rebuilds the home screen, and its shopping lists load twice at once. They should load exactly once. The duplicate load wastes work and can race.

On success, SignInFragment stores the account, calls g().d() to go back, and then always calls homeFragment.adapter.startLoading(). If sign-in had been added over home, the home fragment is the same one as before, and that explicit reload is what fetches the new account's rows. If sign-in replaced home, going back builds a new HomeFragment. Its new adapter probably starts loading on its own, so our extra startLoading() starts a second, concurrent load.

I'll grab the adapter before navigating and call startLoading() only if homeFragment.adapter is still that same instance afterward. The other option, tracking how the sign-in screen was shown, would need extra state. Comparing adapters works directly and covers both cases. SignInTest should assert that adapter.loadGeneration is 1 after login in both of its flows, which pins down a single load. I still need to confirm that loadGeneration counts each startLoading().